In EventTracker, the method names do not match what the methods do. One called when the owner's state is replaced has a time-related name. One that always forwards a replayed call has a name suggesting it checks for a change first. Callers and tests are misled, so the names should describe the actual behavior.

Today `recordTime(checksum)` only asks the manager to have the other processes reload the named variant, and only when the service is running. Nothing in it deals with time, and its own comment describes a replaced state. `recordIfChanged(method, checksum, args)` sends the event through `manager.sendEvent` with no condition at all, so "IfChanged" is misleading. I'm renaming them to `notifyStateReplaced` and `recordCall`, which match the comments next to them. Their bodies stay the same, and the service-running guard stays exactly where it is. I'll keep `recordState` as it is, since its name already fits. It stops the owner and then calls the renamed notifier.

Every caller has to move with the rename. That includes `recordState` in this class and the `trackerOf(...).recordCall` calls in ServiceProcessesTest. Other callers, probably in process or owner classes, still need a search. Because the behavior does not change, the existing tests should pass unchanged once they use the new names. The remote case should still show that the call is sent and that the engine is not stopped.